Tracks that play from a remote URL show no title, artist, album or year. The URL track-info task is an empty skeleton that returns nothing and never calls back. It should read the remote track's tags in the background and hand them to its caller.

Right now UrlTrackInfoTask ignores its Callback, and doInBackground returns null, so whoever starts it never hears back. TrackInfoTask now provides readTags, which builds an AudioItem from title, artist, album and year, falls back to the date tag's leading year, and returns null when no tag is present. It also provides release. The asset task uses both, so the URL task can do the same. I'll give MediaMetadataRetriever the URL along with an empty header map, read the tags, and release the retriever in a finally block.

setDataSource throws IllegalArgumentException or RuntimeException on unreadable data. I'll catch RuntimeException, log it and return null, so a bad stream becomes "no info" instead of a crash. onPostExecute passes the result to the callback when there is one, and a cancelled task never calls back. A test should check three things: a tagged URL yields the AudioItem, an unreadable URL or a source with no tags yields null, and a null callback is tolerated.